ConvertPanel no longer compiles. Its DOS-restore and JR data buttons still point at window classes that have been moved or renamed elsewhere in the project. Both buttons should again open their windows with the current session, so the conversion tools keep working.

ConvertPanel has two event handlers. dosRestore builds a DosRestoreWindow imported from the dos.restore package, and jrdat builds a JrDatWindow; both pass getShell() and then call open(session). The restore window now lives as a RestoreWindow nested inside DosRestorePanel in the dos package. The JR data window is now reached as the nested JrDatTab of JrDatWindow. Other panels are being moved onto reorganised helpers and dialogs in the same way, for example TraceFactory.getWriteTraceStore and FontHelper.applyFont. So this file only needs its import and the two constructor calls updated.

I keep both handlers in the same shape: construct with getShell(), then open(session). That relies on the nested classes still taking a parent shell and still offering open(Session), which I should confirm before compiling. Wrapping the old names is not an option because they no longer exist. A check should confirm that each button opens its window and that the session reaches it.